The music store list adapter does not fit the APIs the rest of the music module offers. Its click listeners override a callback that the debounced click listener probably no longer declares. It also calls a beat-config loader, a sort-event setter, a cover-state setter and a clip path helper under names that do not match their owners. Some utility, disposable and scheduler references use unclear names. As a result the module probably does not build, and the store screen cannot use this list. The adapter should build against the current APIs and keep its present behaviour.

The adapter binds music rows. It toggles playback and downloads, shows a cover that reflects prepare and play state, and clips a track to a wav file. On the shoot button it makes sure the beat config is loaded before it posts a `MusicSortEvent` through `SlyBridge`. The logic itself is fine. The trouble is the names it calls. The sibling `MusicFeaturedAdapter` and `MusicClipCompoent` are moving to `onDebouncedClick`, `getMusicBeatConfig`, `getCachedBeatConfig`, `setSortType`, `Schedulers.io()` and `PathUtils.createMusicFile`. This adapter still uses `onNoDoubleClick`, `loadBeatConfig`, `setRecordFrom`, `setCoverState` and `PathUtils.getFilePath`. It also uses opaque references like `io.reactivex.disposables.do_`, `tv.athena.util.this_.do_.goto__3`, `eO`, `char__2.empty` and `io.reactivex.new_.if_.XE()`, whose meaning is unclear from the names alone.

The cause is drift between this file and the APIs it depends on. So I want a rename-only pass that maps each call to the member the owner actually exposes, with no change to control flow. The disposable holder becomes a plain `CompositeDisposable`, and pending beat-config loads are added to it with `add`. The clip observable subscribes on `Schedulers.io()` and still observes on the main thread.

I could wrap these calls in local helpers or add compatibility shims on the listener and event classes. The sibling adapter and clip component already use the target names directly, so matching them keeps the module consistent and avoids a second API surface. For the emptiness checks I'm using `StringUtils2.empty` for the lists (`mData` and the `sts` list in `notifyItemsChanged`) and `StringUtils2.isEmpty` for the beat config path. The featured adapter uses `Validator.isBlank` for the same path check. I'm keeping this file on `StringUtils2` and will confirm both helpers exist with the semantics the call sites expect.

Edge cases depend on those semantics staying put. `clearData` returns early when the list is empty and must not throw on an empty list. The shoot branch should show the loading dialog and start a load only when there is no cached config and the path is non-empty. Otherwise it posts the sort event right away. A failed load still dismisses the dialog and posts the same event as a success, as the comment there says. The "play_prepare" payload path updates the cover and then falls through to a full bind. If creating the clip file throws `IOException`, the code still falls back to a file under the root dir.

Some things need checking elsewhere. `MusicSortEvent.setSortType` should accept the string `recordFrom`, which defaults to "99", and return the event for chaining. `MusicRepository.getMusicBeatConfig` should return something whose `subscribe` takes the two lambdas and yields a `Disposable`. The cover container should expose `setMusicState` with the url, prepare state and play state. `PathUtils.createMusicFile` should keep the `IOException` contract so the catch still compiles. The new store activity hosts a featured list, and the remaining files that subclass `DebouncedClickListener` need the same override rename.

A test should pin down the following. The module compiles. A shoot click with no cached config and a non-empty path starts a load and registers its disposable. Both the success and error callbacks post a sort event carrying `recordFrom`. A cached config, or an empty path, posts the event immediately with no loading dialog. `clearData` on an empty list is a no-op.